In the HTTP panel, two actions can leave the controls disabled with nothing running. If the server fails to start, the fields stay locked even though the button returns to its start state. If a client file get is started with a non-numeric port, the controls are disabled before the bad port is rejected. Afterward the user cannot correct the settings and retry.

On the server path, I call myHttpServer.start() and then always run enableComponents(false). The comment below the branch says the label and icon are chosen from isRunning(), so a failed start already shows the start text and the stopped icon. The fields, though, stay disabled, and the panel contradicts itself. I tie the component state to the same source and pass !myHttpServer.isRunning(). A running server locks the fields and a failed start leaves them editable. I keep this one call rather than adding a separate failure branch, because isRunning() already holds the truth.

On the client path, startClientFileGet disables components first and then parses the port with Integer.valueOf inside the HttpClient constructor call. A NumberFormatException therefore escapes after the controls are locked, and after the old client's listener has been removed. I move the parse to the top, into a local int, so a bad port fails before anything changes. A test should check that a non-numeric port leaves the fields enabled and keeps the existing client attached. A second test should fake a server that fails to start and check that the fields are re-enabled.